The resource-position repository and several API interfaces declare their non-suspending calls with an unclear wrapper type, `rh.m_2`, and unclear annotations. Callers need these calls typed as RxJava `Observable`, with standard Retrofit annotations, so that subscribing to them is clear and the code compiles against well-known libraries.

Right now `queryResourcePositionRx` returns `m_2<HttpResponse<ResourcePositionBean>>`, imported from `rh.m_2`. That type is simply whatever `AdvertApi.fetchAppAdvertList` returns. The KDoc on `queryResourcePositionByCodes` also describes the non-suspending path as "the m_2 variant". Nobody can tell from that name what the wrapper is or how to subscribe to it. `AdvertApi` has the same problem: it declares both endpoints with `@o_2` and `@oj.a_2` where Retrofit's `@POST` and `@Body` should be. So in this file I only need to swap the import for `io.reactivex.Observable`, change the return type, and update the comment. Both methods still send `hashMapOf("codeList" to codes)` unchanged.

The repository's return type has to match `AdvertApi`, so the type can't be changed here alone. The same rename has to reach `AdvertApi` and everything that consumes it, for example `ResourcesPositionRepository.loadResourcePositionsByCodes`, plus the other interfaces that use `m_2` (rank, visitor, SKU, discount, identity, sign-up). Subscribers of these calls probably use `m_2`-specific methods, and those still need a look. A test should check that the Rx variant emits the same response as the suspend variant for the same codes.